The contact card's copy and map icon buttons don't build: the shared copy and map icon lambdas are not accepted as the buttons' content. The card should compile again and both buttons should still show their usual icons and respond to taps as before.

Today `ContactCard` hands `IconComposables.copyIconLambda` and `IconComposables.mapIconLambda` straight to `IconButton` as its `content`. The compiler rejects this, probably because those fields are typed as plain functions taking a `Composer` and an `Int` rather than as `@Composable () -> Unit`. I could retype the fields in `IconComposables`, but other callers may rely on their current shape and that needs a look first. So I keep the fix local to this card. I wrap each one in a real composable lambda that casts the field to `(Composer, Int) -> Any?` and invokes it with `currentComposer` and a changed-flags value of 0. That needs the `Composer` and `currentComposer` imports.

Passing 0 gives the runtime no stability hints. The icon body may then re-run rather than skip, which is harmless for a static icon. The cast is unchecked, so if a field's real type ever differs, this fails at runtime rather than at build time.

The click handlers `onCopyClick` and `onMapClick` live in their own file and need no change here. The map button's visibility condition also stays as it is.

A test should pin down a few things. Both buttons render their icons. Tapping copy reaches `onCopyClick`. The map button is absent when the short URL is blank.